The payment timer sheet's circular countdown is too coarse and can be wrong. It truncates the limit to whole minutes, so 90 seconds shows as 1, and it ignores a set expiration date. The countdown should show the real time remaining until expiry, precisely.

Right now the circular timer is set up with `timeLimit / secondsPerMinute` cast to a long, in `TimeFormatEnum.MINUTES`. Any leftover seconds are dropped, so a 90-second limit runs as one minute. A limit under a minute probably becomes zero. On top of that, the ring always counts down the full configured limit, even when an `expirationDate` exists and part of that time has already passed. The comment says this matches how the text above is truncated, but that only keeps both displays equally wrong.

I'll pass milliseconds with `TimeFormatEnum.MILLIS` instead. When `expirationDate` is non-null, I use its time minus the current `new Date()`. Otherwise I use `timeLimit * 1000`. This avoids having to pick a different coarse unit. One edge case is an expiration date already in the past: the value is then negative, and I still need to check how `setCircularTimerListener` treats that. The listener and the `startTimer()` call stay the same. The text display above may need the same treatment later. A test should check that 90 seconds yields 90000 ms, and that a future expiration gives roughly the remaining milliseconds.